On HLS streams, the video player's audio-group filtering does nothing. The code that links each video variant to its audio group only recognises a manifest type that the player never hands back for HLS content. As a result, the variant-to-audio-group map stays empty. The player should build this map from the real HLS manifest, so audio tracks can be matched to the video variant being played.

Right now the method reads the current timeline window's manifest. It only builds the map when that manifest is a StreamManifest, and then it walks `playlist.variants` as PlaybackSourceInfo entries and reads `groupId`. For HLS playback, ExoPlayer puts an HlsManifest in the window, so the instanceof check probably never passes and `filterMap` stays empty. The fix is to check for `androidx.media3.exoplayer.hls.HlsManifest` and iterate `multivariantPlaylist.variants` as HlsMultivariantPlaylist.Variant. Each variant's `format` and `audioGroupId` are the right fields for this. Working with the media3 types directly also removes the unchecked cast.

The skip rule stays the same: a variant is skipped when its format id or its audio group is empty. The map is still keyed by `entry.format.id`. An empty timeline still leaves the manifest null, and the map is simply left empty. I need to check whether StreamManifest and PlaybackSourceInfo are still used anywhere once this is changed, and that the HLS module is a dependency. A test should load a multivariant playlist with audio groups and check that each video format id maps to its audio group id. It should also check that variants without an audio group are left out.